When reading the HDCP level for error metadata, the Widevine MediaDrm instance is released only if nothing throws while the level is read. Any exception in that path leaks the DRM session. The instance should be released on every path, while still returning the level or failing quietly as it does now.

Today `tryAddHdcpLevel` creates a `MediaDrm` for `WIDEVINE_UUID` inside a `runCatching`. It reads the level, from a property string mapped to a code before API 28 or from `connectedHdcpLevel` from API 28 on, then calls `release()` and returns the level. The existing comment admits that release only happens when nothing earlier throws. The outer `runCatching` swallows such an exception and the caller returns early on null, so the drm object is left unreleased. The API 28+ read has its own `runCatching` with a default of 0. The pre-P branch is the likelier place for a throw to escape, though I still need to check that branch.

I'll wrap everything after construction in a try/finally that calls `mediaDrm.release()`. The level stays as the value of the try block. I'm not going to add another nested `runCatching`, because that would hide the failure instead of letting the outer result go null. If the constructor itself throws, there is nothing to release, so construction stays outside the try. A test should make the property or level read throw and check that `release()` is still called and no hdcpLevel is added. It should also check that release happens on the success path.